In the results screen fragment, the field that holds the analysis outcome passed in through the navigation arguments is called `res`. That name is easy to misread as Android resources, especially in a class that also calls `setImageResource` and works with layout resources. I want the field to have a clear, descriptive name that matches the argument it comes from. Behaviour must stay exactly the same: which colors are picked, how the photo path is carried along, and what the labels show.

Right now `onViewCreated` assigns `args.result` to a lateinit `ResultsModel` field named `res`. It then takes `res.results!![0]` as the main color and `res.results!![1]` as the tone, and copies `res.photoPath` onto both color models. Later, the label-binding code sets the two text views from `res.results?.get(0)?.color` and `res.results?.get(1)?.color`. The only problem is the name. `res` reads like Android's `res` or `resources`, and it sits next to `setImageResource` calls and drawable ids such as `maincolor` and `shadecolor`, so a reader can easily confuse the two.

I'll rename the field to `result`, to match the navigation argument `args.result`. That makes the assignment read naturally, and the chain `result.results` is still clear because the inner property is plural. I'm not restructuring anything else. The `!!` on both accesses in `onViewCreated` and the safe calls in the binding code stay exactly as they are, because this is a rename with no change in behaviour. The existing comment about needing at least two entries still applies unchanged.

Since the field is private, every use of it is in this class, so nothing outside the file changes. I still need to check that no local variable or lambda parameter named `result` in the rest of the fragment would shadow the field or be shadowed by it. Such a clash could quietly change what the text views show. The compiler will catch any reference I miss. No new test is needed. Any existing UI test that checks the two color labels and the detail navigation should keep passing unchanged.